The header-wrapping adapter that puts section titles above the template, category and draft lists does not line up with the RecyclerView adapter API. Its overrides and calls use short single-letter names (a, b, c, g, h, and calls through a field e) rather than the framework's methods, so the adapter cannot work as a RecyclerView adapter against the library we build with. Some list adapters also override createViewHolder where the framework expects onCreateViewHolder. The lists with headers should build and behave normally: correct counts, view types, ids, binding, and change notifications passed on from the wrapped adapter.

HeaderAdapter wraps another RecyclerView.Adapter and adds header rows kept in a map of positions to titles. Today it overrides methods named a, b, c, g and h. It reaches the wrapped adapter's observer list through a field called e and registers an observer whose callbacks are also named a, b, d and f. It notifies through calls like d(), e.d(...), e(...), f(...) and e.b(). These names are unclear and do not correspond to the public RecyclerView.Adapter and AdapterDataObserver methods. So the overrides probably do not bind to anything the framework calls, and the calls probably do not resolve against the library.

The intent of each method is plain from its body and comments. a() returns the item count: the wrapped count plus headers.size(), or 0 when hasWrappedItems is false. b(position) returns a stable id, Integer.MAX_VALUE minus the header's index for headers, otherwise the wrapped id. c(position) returns the view type, 0 for headers and the wrapped type plus one otherwise. g binds and h creates view holders. So I map each one to its real counterpart: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Registration goes through registerAdapterDataObserver. The four observer callbacks become onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The outgoing calls become notifyDataSetChanged, notifyItemRangeChanged with a null payload, notifyItemRangeInserted and notifyItemRangeRemoved. I could keep the short names and add forwarding methods, but that leaves two names for every operation. Using the framework names directly is the only form RecyclerView will actually drive.

I need to keep the behaviour the comments describe. Every observer callback recomputes hasWrappedItems from wrappedAdapter.getItemCount() before it notifies, so getItemCount reports 0 as soon as the wrapped list empties, and the headers hide with it. The header map rebuild still ends with a full notifyDataSetChanged, called only after the map is fully rebuilt. The view-type shift of one stays. As the existing comment warns, a wrapped type of -1 would map to 0 and read as a header. The rename does not change that.

This is not confined to this class. Several BaseCursorAdapter and BaseCursorAdapter2 subclasses, such as TemplateListAdapter, TemplateCategoryAdapter and DraftListAdapter, override createViewHolder. That is the framework's own entry point, not the hook for subclasses, so those overrides need to become onCreateViewHolder. HeaderAdapter delegates to wrappedAdapter.onCreateViewHolder, so it depends on that method being the one the subclasses implement. DraftListAdapter ignores viewType, and that keeps working even though HeaderAdapter passes viewType minus one. The base cursor adapters and any other subclasses probably need the same check, and I still need to look at them.

For edge cases, an empty wrapped adapter must give a count of 0 even when headers exist. Once the first insertion arrives, onItemRangeInserted must flip hasWrappedItems before notifying, so the new count includes the headers. Header ids must stay distinct from wrapped ids as long as wrapped ids stay below the high end of the int range. That assumption holds only as well as it did before.

A test should wrap a small fake adapter and add two headers. It should check that getItemCount is the wrapped count plus two, and 0 when the wrapped adapter is empty. Header positions should report view type 0 and ids Integer.MAX_VALUE minus their index. Wrapped positions should report the wrapped type plus one. onCreateViewHolder with type 0 should return a HeaderViewHolder. An observer registered on the header adapter should see insert, remove, change and full-change events when the wrapped adapter fires them.